The channel and transaction-type filter listeners in the agency transaction screens no longer match their adapter callback interfaces, which now pass a nullable value when nothing or an empty item is checked. Update them so the screens compile and a missing value counts as "all".

In this activity, the anonymous `OnChannelCheckedListener` takes `onChannelChecked(position, value: Channel)` and reads `value.channelCode` straight into the `channelCode` field. The `OnStringCheckedListener` takes `onStringChecked(position, value: String)` and maps the label to `transType`. The callbacks in `DropChannelAdapter` and `DropStringAdapter` are probably declared with nullable parameters now, so these overrides stop matching and the code no longer builds. I need to check the interface declarations to be sure.

For the channel listener, a null `Channel` should clear the filter, so `channelCode` falls back to an empty string. That empty string probably reads as "no channel filter", just as an empty `transType` means "全部". The type listener only needs a nullable parameter. Its `when` already sends any unmatched label, and so null, to an empty `transType`. `AgencyAgentTransTotalAct` has the same two listeners and needs the same change. A test should check that a null channel leaves `channelCode` empty and a null label leaves `transType` empty.